The camera capture test for a new asset stops checking once Listo closes the camera and a bottom sheet appears. It never confirms that the rest of the flow works: measuring the asset's location, then saving the form. Because of that, a regression in the tail of new-asset capture would pass unnoticed. The test should carry the flow all the way through. It should press the measure control, feed enough GPS fixes for the measurement to finish, and save. It should then assert that the visit is queued, flagged as new, and holds both the photo and the form records.

Today `photoIsResizedTaggedAndSavedWithItsMetadata` takes a shot and checks the resize, tagging and "Foto guardada · GPS ±3,0 m" message. It then clicks `doneButton` and only asserts that `captureLocked` is false and the latest dialog is a `BottomSheetDialog`. That proves the location sheet opens, nothing more. I want the test to drive the sheet the way a user would. The user taps the button whose text starts with "Medir", waits for fixes, taps "Guardar", and the visit ends up in the store.

The dialogs have no view handles I can reach from the test, so I need a small recursive finder. It walks the decor view of `ShadowDialog.getLatestDialog()` and returns the first `TextView` whose text starts with a given prefix. Matching by prefix rather than equality keeps it tolerant of labels that carry extra text after the verb. Walking the tree is simpler than adding test hooks to production code for this.

Measuring needs several fixes, and the existing `fix` helper simulates a location and idles the looper. The app probably asks the GPS for one fix a second. So `fix` should first advance the main looper by one second, and each simulated fix then arrives at a fresh time rather than all at the same instant. I call it ten times after tapping "Medir". I don't know the exact number the measurement needs, but ten should be comfortably above it. Other tests that call `fix` also get the one-second advance. That probably does no harm, but I should re-run the whole class to check.

For the assertions, I capture `activity.sessionId` before Listo, since that is the visit id the form should save under. After "Guardar" and idling, I query `activity.store.queryVisits` with that id. The first result cast to `app.survey.OutboxVisit` should have `nuevo` true in its JSON. `recordsForVisit(visit)` should hold exactly two records: the photo record and the form record. Pinning the count at two catches both a missing save and a duplicated one. The existing check that `captureLocked` is false after Listo stays.